In the gallery's sort-by-modified comparison, the parameter names and the local names are confusing. `s1` and `s2` hold bare file names, while `o1` and `o2` reuse the names from the enclosing `compare` method but hold full paths. The names should say plainly which values are names and which are paths. This should not change how sorting behaves.

Right now `compare` casts its `Object` arguments `o1` and `o2` to `String` and passes them to `compareByModified`. That method takes them as `s1` and `s2`, then prefixes `photoPath + "/"` and stores the results in new locals that are again called `o1` and `o2`. So the same names mean bare names in one method and full paths in the next. That is easy to misread, especially near the comment about reversed arguments and newer-first ordering. I'll rename the parameters to `name1`/`name2` and the locals to `path1`/`path2`. All their uses in the emptiness check and the two `File` constructors need to follow.

This is purely a rename. The null and empty checks, the `lastModified` dates and the ordering stay as they are. I'm only touching names, not logic. The null/empty check on concatenated paths can probably never fail, but I'll leave it alone here. Existing sort tests, if there are any, should still pass without edits, and I'll check that nothing else in the class refers to the old local names.